When a caller loads an ad for a placement code that the server never listed, and marks the request as already judged so the control check is skipped, the SDK does not answer cleanly. The splash path reads sub-style from a null database row, and the other ad types probably fail the same way. The listener should get a control error saying the placement was not found. Separately, the control check ignores the in-memory placement list whenever it holds fewer than five entries. It should use that list whenever it has any entries.

Today `handleBrige` goes straight into the switch on `brige.adType`. For a splash request it takes the entry from `locationInfoListBeanMap`. If the code is missing there it calls `DatabaseUtils.getEnableAdInfoViaLocationCode`, and its own comment admits that a code found in neither place leaves `adInfo` null. The next call, `getSubStyleList()`, then throws. The control check would normally catch an unknown code first and report it as stopped. But a model flagged as already judged skips that check, so nothing stands between the caller and the crash. The other branches of the switch probably follow the same map-then-database pattern, which I still need to confirm.

I want one guard at the top of `handleBrige`, before the switch. If the code is in neither the map nor the enabled database rows, it logs through `JkLogUtils.e`, calls `onAdControlError("该广告位未找到")` when a listener is set, and returns. Patching each case's null would repeat the same lookup in every branch and would still need a shared error message. The guard covers every ad type at once, and the splash fallback comment can then say the not-found case was reported above.

In the control check, the condition that required `locationInfoListBeanMap.size() >= 5` sent small configurations with one to four placements to the database. It should use the map whenever it is non-empty and fall back to the database only when it is empty. That keeps the check consistent with what `handleBrige` reads.

A test should load a reward video with an unknown code and `setAlreadyJudgeShow(true)`, then expect `onAdControlError:该广告位未找到`. That pins down the path that bypasses the control check.